The network settings view is driven by bare integers. DHCP and address modes, LAN interface modes, toolbar states and toolbar action codes are all plain numbers such as 0, 1, 2, 4 and 5, and the same number means different things in different places. A reader has to look up elsewhere what "mode 2" or "action 5" means, and a wrong digit compiles without complaint. These codes should be named and shared with the code that defines them, so the view reads clearly and stays consistent with the other panels. Behaviour must not change in any way.

Today the view writes and reads mode values as raw integers. The radio button listener calls setIPv4DhcpMode with 2 for DHCP and 1 for static IP. It calls setIPv6DhcpMode with 2 for disabled, 0 for stateless and 1 for stateful. It calls setGeneralLanInterfaceMode with 0 for dedicated, 1 for share and 2 for failover. The reload code compares the getters against the same numbers to decide which radio button is selected. The toolbar side works the same way. getRunningAction sends status 1 and then 2, setRunningAction sends 2, and the completion paths send 0. toolbarAction treats 5 as a sub-tab change, 4 as refresh and 1 as save.

The problem is readability and drift, not a wrong result. The value 2 means DHCP for IPv4 but disabled for IPv6, and failover for the LAN interface. Nothing ties the listener's literal to the literal in the reload comparison except the reader's care. The toolbar codes are shared across panels: UsersAccountView, Notifications_SNMP and RAKPPanel use the same numbers when they talk to the combo tab listener. So a private meaning in one file is really a protocol that every panel has to agree on.

I will give each value a name in the place that owns it. The mode values belong with NetworkSettingProperties: IPV4_DHCP, IPV4_STATIC_IP, IPV6_DHCP_DISABLED, IPV6_DHCP_STATELESS, IPV6_DHCP_STATEFUL, and LAN_INTERFACE_DEDICATED, LAN_INTERFACE_SHARE, LAN_INTERFACE_FAILOVER. The toolbar vocabulary belongs with ComboTab. Status values are TOOLBAR_RESET, TOOLBAR_LOADING and TOOLBAR_LOCKED. Action codes are TAB_CHANGE, BUTTON_REFRESH and BUTTON_SAVE, plus BUTTON_ADD_USER for the users panel. I could define local constants inside this view, but that would only move the duplication. The other panels would still carry their own copies, and the numbers would be free to diverge. An enum is tempting, but the setters, getters and toolbarStatus/toolbarAction all take int. Switching types would spread well beyond a pure renaming, so plain int constants keep every signature intact.

The main edge case is the values themselves. Each constant must equal the literal it replaces exactly, or the panel silently selects the wrong button or sends the wrong mode to the device. Separate IPv4 and IPv6 names matter for that reason: the numbers overlap, but the meanings do not. The existing comparisons also keep their current shape. If a getter returns a value outside the named set, no radio button in that group is selected, as before. The order of the two status calls in getRunningAction, loading and then locked, stays as it is.

The same renaming should go through the other panels that use these codes, so the toolbar protocol is spelled one way everywhere. In the users view, that covers the status calls, the action codes in toolbarAction and the AccountComponent types. In the SNMP panel, that covers the toolbar calls, and the auth-type byte can take a named IPMISession value at the same time. Any remaining numeric toolbar or action literals in panels I have not touched still need a look.

A test should pin each constant to its current numeric value, so a later edit cannot shift the wire meaning unnoticed. It should also check a round trip: choosing each radio button stores the expected mode, and reloading with that mode selects the same button. Finally, it should check that toolbarAction with the tab change, refresh and save codes still reaches the same branches.